The financing ID-auth test still clicks 下一步 after a failed recognition and expects the toast "请上传正面或反面证件照". The screen no longer behaves that way: the button stays unclickable until a photo is recognized. The test should check that behavior so it matches the current screen.

Right now the test takes the id-front photo and lets recognition fail, expecting the "识别失败" toast and a log path ending in /DCIM/Camera/id-front.png. It then clicks financing_id_auth_next_step and expects the "请上传正面或反面证件照" toast. FinancingIdAuthActivity apparently leaves the next-step button inert until a photo is recognized, around line 144 as far as I recall. I should confirm that line before citing it in a comment. If the button really is inert, the click does nothing, and the last toast is still the earlier one. That makes the old assertion wrong.

I could try to keep a toast check by clicking and asserting that lastToast is still "识别失败". That only proves nothing happened, not why. Instead I will look the view up with app.find and assertFalse on isClickable(), which pins the gating itself. That needs the assertFalse static import. A short comment pointing to the activity line explains the intent. The earlier assertions stay the same.